Every MVP view contract in the app extends a marker interface named View2 in commonlib's basePages.mvp. The "2" suggests a second version and confuses readers. Rename the marker to plain View across commonlib and every module's contracts, changing no behaviour.

The marker View2<T> in com.sollenex.fund.commonlib.basePages.mvp has no members, and its comment says the type parameter is not used. BasePresenter bounds its V on View2. PlanDetailView extends the parameterized View2<PlanPresenterContract>, while LockView, ProfileView, RankView, StatusView and others extend it raw. The name alone is the problem. Aliasing it through a new View that extends View2 would leave two markers to keep in step, so I am renaming the type outright and updating every import, extends clause and the BasePresenter bound.

The edge case is the clash with android.view.View. IndexContract declares its own nested View and so refers to the marker by its fully qualified name. Other pages probably import android.view.View and will need the same qualification. In this file I only swap the import and the supertype, keeping <PlanPresenterContract>. A clean compile of every module is the real check.